When the main screen is opened from a push for a closed account and the user picks a different account in the account dialog, the choice does not stick: the screen reverts to the account from the push. The account the user picks should stay current.

setCurAcc picks the current account in layers: the first stored account, then the saved accountId, then the "account_id" intent extra. The extra is checked every time the method runs. So after a push opens the activity with account 102, the user picks account 101 from AccDlg, and the next call to setCurAcc reapplies the extra and overrides the choice. The extra should only seed the first load. I'm gating that branch on CurAccId being empty, which I take as "no load has happened yet". That is probably better than clearing the intent extra, because it leaves the intent untouched. I still need to confirm that CurAccId really stays "" until the first load and is set afterwards. I'll also update the doc comment to match.

The test should open the screen with "102" and accept the closed-account dialog. It then clicks the entry "ЛС №9800123456" in AccDlg and waits until CurAcc.Address matches account 101's address. Finally it asserts that LocalDataManager.accountId is "101".